Deleting a down reminder should also stop its alarm, but today that only happens when the deletion goes through the reminders screen's delete thread. Any other code that deletes a reminder through the client leaves the DownSchedule alarm running for a reminder that no longer exists.

Right now DeleteReminderThread calls client.deleteReminder and then, if the result is true and the reminder's message type is 2, stops the DownSchedule service through AppConfig.appContext. ReminderClient.deleteReminder itself only sends the delete (unless the reminder is local-only) and removes the local record. So the alarm cleanup is tied to one UI caller instead of to the deletion. I am moving the stop into ReminderClient.deleteReminder, right after reminderDao.delete, so every caller gets it. There I key it on isLocalOnly(reminder), the client's own test for down reminders, which I should confirm matches the type-2 check it replaces.

Because the stop comes after the early return, a server reminder whose send fails still returns false and touches nothing. A local-only reminder skips send, so it always reaches the stop. DeleteReminderThread then just reports the result, and its Intent, AppConfig and DownSchedule imports go away. A test should check that deleting a down reminder through the client stops DownSchedule. It should also check that deleting a non-local reminder does not stop it, and that a failed send leaves the alarm alone.